In KeyAdapter and the other adapters, the SharedPreferences calls pass a bare 0 for the file mode, and colours and system-service names are likewise given as raw numbers or strings. Readers have to rely on comments or memory to know what they mean. The calls should use the platform's named constants so their intent reads directly, with no change in behaviour.

KeyAdapter opens two preference files, "photo_keyboard" in the constructor and "MYPREF" in the click handler where the chosen resource id is stored under "item". Both calls pass the literal 0 as the mode. The constructor explains this with a comment saying mode 0 is MODE_PRIVATE, and the click handler has no such comment. I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the constant says the same thing and cannot drift out of date. Context.MODE_PRIVATE is 0, so the files and their contents stay exactly as they are.

The sibling adapters have the same kind of magic values. LanguageAdapter passes 0 as a prefs mode. Several adapters pass "layout_inflater" as a service name, which should be LAYOUT_INFLATER_SERVICE. HintAdapter, EmojiGridAdapter and VoiceLanguageAdapter pass 0 and -1 as colours, which should be Color.TRANSPARENT and Color.WHITE. Those files need the Color import. I'll change them all together so the codebase is consistent. There is no new logic to test. The important check is that the existing tests still pass and that a saved "item" selection still reads back from MYPREF as it did before.